Asking a project or canvas for an addon sometimes gives back nothing even though a factory for that addon type exists. This happens when the addon is requested before anything has created the addon registry. Addons should be available on first request whenever the injector is up. Without an injector, the request should still return nothing rather than fail.

Today `AddonRegistryImpl.createAddon` looks the type up in the static `factories` map and returns null on a miss. That map is probably filled only when the injector builds the registry. So an early caller, such as `ProjectItemImpl.getAddon` going through `computeIfAbsent`, gets null, though `computeIfAbsent` records no mapping for a null, so a later request for the item asks again. When the factory is missing and the map is still completely empty, I'll call `BeanInjector.getBean(AddonRegistry.class)` once to get the registry built, then look the type up again. I'd rather not make callers inject the registry, because `createAddon` is static and is used from model items. If the injector isn't ready, I catch the `RuntimeException` and fall through to null.

The retry is guarded by `isEmpty()`, so a type with no factory doesn't trigger lookups once other factories are registered. `Addon.Context` now declares `getOwner()`, so `AddonContextImpl.getOwner` gets `@Override`. Tests should check two things: with a fresh map and a working injector, `createAddon` returns an addon; with no injector, it returns null without throwing.